In the player's quality picker, the automatic quality (0) shows up as 标清, so the list has two 标清 entries, and viewers can't tell "auto" apart from standard definition. Each quality should show under its own name, with auto reading 自动.

QualityPopup.getStringByQuality maps 1 to 4 to their string resources, and anything else falls through to the resource for 1. Quality 0, which is auto, lands in that fallback, so the grid of qualities shows 标清 twice. The fix I want is a distinct case for 0 that returns its own resource, quality_0, reading 自动. I'm keeping the fallback for genuinely unknown values, because it still makes sense there. I'm not filtering auto out of the list, since auto is a real choice and it stays at position 0. I'll need to check that quality_0 exists in the string resources.

In DetailAndPlaybackJobsTest, after the quality grid opens, the test should read the R.id.quality text of every child of the GridView. It should assert that 自动 is among them and that 标清 appears at most once, comparing indexOf with lastIndexOf. The names list goes into the failure message. The existing check that tapping item 0 gives the quality_fail toast stays as it is.